When a user chooses a team to join a contest but lacks enough cash, they are sent to add cash. On returning, the join confirmation no longer knows which team was picked. The flow should resume with the originally selected team so the join goes through correctly.

Right now, when the shortfall check (cashShortfall > 1) sends the user to AddCashActivity, the teamId in hand at that point is not stored anywhere. In onActivityResult, the addCashRequestCode branch pops the joined-teams fragment back and calls showJoinConfirmDialog("", payableAmount). The team argument is empty, so the dialog comes back without the team the user actually chose. The fix is to keep teamId in a fragment field just before starting the activity, and pass that field to showJoinConfirmDialog when the result arrives. I could instead put the team id into the intent as an extra and read it back from the result data. That would depend on AddCashActivity sending it back, and that still needs a look. A field keeps the change inside this fragment.

One edge case is process death or fragment recreation while the user is in AddCashActivity. A plain field would reset to "" and fall back to today's behaviour. Saving it in instance state might be worth adding. The same pattern exists in NewLeagueFragment and ContestListFragment3, so they get the same treatment. A test should check that after a shortfall redirect and an addCashRequestCode result, showJoinConfirmDialog receives the team id that was originally selected.